Tapping a filter in the preview screen's filter list is broken. That list is now built by a different adapter in the filters package, with a new controller that points back to the loading task. The shared click listener still expects the old picker and its callback types. A tap should select the preset, apply it to the preview, and update the list's highlight.

Case 2 of BillingClickListener handles a tap on a filter row. Right now it casts the target to the old pickers TrackPicker.ViewHolder and reads the position with getCurrentPosition. It takes the preset's name from picker.items, reaches the activity by casting controller.callback to PreviewActivity.PreviewCallbacks, and redraws with picker.refresh(). PreviewActivity now builds the list from app.filters.TrackPicker, using FilterUtils.PRESETS and an ActivityController that wraps the FilterLoadTask. None of the old types fit that anymore. I'll follow the new shapes instead of adding an adapter layer. The target becomes TrackPicker.TrackPickerAdapter, which now carries its picker. The position comes from getAdapterPosition, and the controller is picker.listener. The activity is read directly from the task's new activity field, so the cast goes away. The pending theme value becomes the preset's config string, and the list redraws with notifyDataSetChanged.

Some things still need a check. Whoever creates the listener for case 2 probably has to pass a TrackPickerAdapter now. The field names listener and presets on the new TrackPicker also need confirming. A test should tap row i and then check four things: selectedIndex equals i, pendingThemeName equals PRESETS[i].config, refreshPreview runs, and the adapter is notified.